The payment success screen no longer fits the rest of the order module. Home navigation goes through the router via unclear single-letter calls, and the back-home tap is handed to an old order helper instead of being tracked as its own click event. The grab-ticket button passes a whole grab-ticket entity where an order id is now wanted. The customer-service phone link does not say which screen it was tapped on. Home navigation, the grab-ticket jump and the phone link should keep working, and the back-home tap and phone tap should both be attributed to the payment success screen in analytics.

Today `toHome` clears `MTLApplication.isInitializeLoad`, builds the "app://main" route through `i.a(...)`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` through `.b(...)`, starts it with `.a(context)`, and then finishes the host activity. The names are unclear, and the router's readable entry point is `Router` with `build`, `addFlags` and `go`. I'll switch to that and keep the route, both flags and the trailing `activity.finish()` exactly as they are, so the back stack behaves the same.

The back-home button calls `toHome()` first and then `OrderHelper.onGoBackHome(getActivity(), paymentRequest.getOrderEn())`. The order module now keeps its click tracking in `OrderTrackHelper`, which gains `trackClickOrderPaySuccessBackToHome(Context, OrderEn)`. It merges the order's track info when the order is non-null, sets `fromPage` to the `ORDER_PAY_SUCCESS` screen URL, and sends "click_order_pay_success_back_home" through `MFTrackUtils`, catching any exception. So a missing order still produces an event, and a tracking failure cannot break the tap. I'll call that helper in place of the old one and keep it after `toHome()`. I'll also fix the comment so it no longer names the removed helper. `getActivity()` is read after `activity.finish()`, just as before. The activity should still be attached at that point, though that is worth keeping in mind.

The grab-ticket button currently passes `paymentRequest.getGrapTicketOrderEn()` to `OrderNavigator.toGrapTicketOrderDetail`. That navigator probably takes an order id now and loads the detail itself. I'll pass `paymentRequest.getOrderId()` and keep the `getActivity().finish()` that follows it, so Back still skips this page. I still need to check how a grab-ticket payment request fills its order id. If that path only ever set the grab-ticket entity, the id could be empty, and the detail page would open with nothing to load.

The notice text builds a `CellphoneClickSpan` from the context and the phone number. The span now probably reports its tap with a source page. I'll pass `MTLScreenTrackEnum.ORDER_PAY_SUCCESS.getScreenUrl()` as a third argument, which matches the `fromPage` the back-home event uses. The span still covers `startIndex` to `startIndex + phone.length()`. That range is unchanged, and it still assumes `phone` appears in `noticePhoneStr`.

A few imports need to follow. `OrderHelper` is replaced by `OrderTrackHelper` from the order helper package, the router import becomes `Router`, and `BasePresenter` moves to the `com.weltavan.android.baseapp` package. Other files in the module are making similar moves, such as the payment fragment switching to `MFTrackUtils`, `PaymentTypeEnum` and `PaymentTrack`. So I'll check that nothing else in this fragment still points at an old package. I'll also confirm which package `OrderTrackHelper` actually lives in, since an older import elsewhere referred to a `track` package.

Tests should pin down several things. Tapping back home starts "app://main" with both flags, finishes the activity, and emits "click_order_pay_success_back_home" with `fromPage` equal to the success screen URL, including when the request has no order. The grab-ticket button opens the detail using the request's order id. The phone span is created with the success screen URL and still covers exactly the phone digits in the notice text.